SocialShareInteractor's Dagger factory declares its second dependency as an AnalyticsManager provider, but the interactor's collaborator is now the bonus repository. As long as the factory asks for the wrong type, the object graph cannot supply the interactor correctly. The factory needs to request and hand over a BonusRepository, so that social sharing gets the dependency it expects and the component wiring matches.

The factory keeps two providers, one for SocialAnalytics and one typed as AnalyticsManager. The class comment says both are queried on every create(), so each SocialShareInteractor gets fresh values from them. The constructor and the static newInstance both take a Provider<AnalyticsManager> as the second argument. The interactor's second dependency is now BonusRepository, so the factory's type no longer matches what it passes on. I change the field type, the constructor parameter and the newInstance parameter to Provider<BonusRepository>, and I import BonusRepository in place of AnalyticsManager.

I keep the field name analyticsManagerProvider for now. Renaming it would spread the change further, even though the name is now misleading. The assertion-only null checks and the per-call provider lookups stay as they are. The same retyping is happening in neighbouring factories, such as NewClientTrackerFactory moving from AnalyticsTracker2 to AnalyticsEventTracker, and the component that calls newInstance needs to pass a BonusRepository provider. That call site still needs a look. A test should build the factory from stub providers and check that create() returns an interactor built with the BonusRepository from the second provider, queried again on each call.